The draw-money record screen calls its list adapter through unclear names (Ooooooo, OooOO0O, OooooOO), and it exposes the status layout as a property, which does not match the StatusHost contract. Screens like this one should use the adapter's readable setList, addData and setEmptyView methods and satisfy StatusHost the expected way, so the code builds and can be maintained.

Right now DrawMoneyRecordActivity overrides statusLayout as a Kotlin property with a getter. The StatusHost it implements probably declares getStatusLayout() as a function instead, so I will override that function and have it return findViewById(R.id.layout_status). The same lookup stays. The adapter calls use names I can't read. From where they are called, the one used when isRefresh is true replaces the data. The one used otherwise appends. The one called with R.layout.layout_empty sets the empty view. So they map to setList, addData and setEmptyView. The refresh/load-more split on isRefresh stays the same, and so does the call to finishLoadMoreWithNoMoreData when the list is empty.

AccountRecordFragment and WalletActivity use the same adapter pattern and get the same renaming. WalletActivity's view-model accessors move to properties too. The synthetic view accessors for activity_draw_money_record should resolve titleBar, refresh_layout and rv_record. A test should check that a refresh replaces the list, that a load-more appends to it, and that the empty layout shows when the list has no data.